Inbox messages from the cloud service sometimes arrive with snake_case keys such as primary_button_text, action_route, vip_days_offer or claim_required, or with route instead of actionRoute. These should fill the matching fields of the inbox message bean instead of being dropped. The same alias handling should hold for the other network beans, so login, countdown and inbox data parse correctly whichever key style the server sends.

Every property of CloudInboxMessage except id, title and content carries a @field:FieldAlias annotation from the obrora package, giving a primary key name and alternates. Where that annotation comes from and what reads it is unclear. The JSON parsing in these beans probably goes through Gson, and Gson only looks at its own SerializedName. If so, only the exact camelCase keys that match property names get through, and the snake_case or route forms silently fall back to defaults like "去看看" or null. That is a quiet failure, because nothing crashes. The same pattern appears in BaseBean's msg/message field, CloudInboxPendingResult, LoginInfo, CountdownSquareItem, and in CountdownSquareResponse under another unclear annotation, ug1. So I want to fix them all together, not just this file.

The fix is to use com.google.gson.annotations.SerializedName with the same value and alternate arrays, keeping the @field: use-site target so it lands on the backing field that Gson reflects on. I could try to teach the parser to read FieldAlias, but that adds machinery for something Gson already handles. BaseBean's DefaultConstructorMarker import should point at kotlin.jvm.internal too. A test should deserialize the snake_case payloads, the route alias and the camelCase payloads, and confirm that defaults still hold when keys are missing.